Several Robolectric test classes carry the same private helper that idles the main looper and polls a value until a condition holds. Keeping identical copies in each test lets them drift apart. On failure, each copy also reads the value one extra time for its message, so the reported value may not be the one that was checked. I want one shared helper that every test uses.

Today HomeTabViewModelsTest and the other Robolectric tests each define a private await(read, until). It idles the main looper, reads, returns if until accepts the value, and sleeps 10 ms, up to 1500 times. Then it calls fail, and the message does a fresh read(). That extra read can show a value that was never tested, which makes failures confusing. Because the body is copied into every class, fixing it once means editing every copy.

I'll move it into a single top-level function next to AndroidKeyStoreStandIn in the host test package. It will keep the last value read and put that in the failure message, and keep the same signature so call sites don't change. In this file, the private copy and the org.junit.Assert.fail import go away, and an import of the shared await comes in. Looper stays imported, probably because other code here still idles the looper directly. The other test classes need the same edit. Some of them will also drop their now-unused Looper and shadowOf imports. The existing tests in these classes still have to pass with the shared helper.